The stock-report tests keep their screen-driving helpers to themselves. These helpers start a screen from an intent, find a row by its text, read a row, tap it and hand a result back to the caller. The new order tests need the same steps, and today they would have to copy them. The stock test should let other tests reuse these steps and should read more plainly. It should also check one more thing: a report refused for having no products is kept as a draft, so the chosen customer is still filled in the next time the form opens.

Right now the stock test has package-private static helpers: start builds an activity from an intent's component class, row joins a list row's drawn texts, find waits until a row with given text appears, and tap performs an item click. A private pick wraps one whole flow. It starts the screen the form launched, taps the matching row and then feeds the picker's result back to the form with receiveResult. Around these, the tests repeatedly cast findViewById(R.id.listview) to ListView, read TextView text by id, and call shadowOf(...).receiveResult(...) by hand.

The order test lives in another package, so package-private access does not reach it. It also needs finer pieces than pick offers. Its picker flows probably differ from the customer picker here, so one fixed "start, tap, return" routine would not fit. So I make start, row, find and tap public. I replace pick with three small public primitives: one that returns an activity's list view, one that reads a TextView's text by id, and one that hands a started screen's result code and intent back to its caller under the intent that launched it. openForm and addProduct then do the picker steps inline with these, which is about as short as before and no longer hides the result wiring. I could move all of this into AppTestBase instead. But these helpers assume R.id.listview and the Robolectric activity-from-intent pattern, so I keep them next to the stock tests and let other tests import them statically. That keeps the change small.

Using the primitives everywhere also tidies the remaining spots: the customer and stock lists in the main-screen test, the product-stock screen's list, and the tv_sp and tv_khmc checks.

One real fix rides along. The product-stock test gets the search box by inflating adapter position 0 and looking up R.id.query. That only works while the search row is the single header. The later wait already subtracts getHeaderViewsCount(), so the list may carry more than one header. I expect the query field to sit in the last header row, so I ask for position getHeaderViewsCount() - 1. When there is exactly one header this is still position 0, so nothing changes in that case.

The refused-report test gets a broader name and a second half. After the "商品不能为空！" toast, it already checks that the form does not finish and that the store still holds exactly two stock records. Then it presses back, builds a fresh KcAddActivity with no intent extras, and expects tv_khmc to show 迎宾大酒店. This pins down that the form keeps a draft across openings even when submission was refused. The successful-report test already checks that sp_khda no longer holds sp_productsvo after submitting, so a draft probably lives in those preferences. I still need to check whether the customer part is saved on back press or on every change, and whether a refused submit leaves it alone. If the app does not do this today, the test will expose it.

Edge cases to keep in mind: the new test relies on the draft not being cleared by the refusal path, and on onBackPressed being enough to trigger whatever persistence the form does. The shared helpers must keep behaving exactly as before for the stock tests, because other test classes now depend on them. In particular, find must keep skipping header and footer rows and waiting for the adapter to appear.